The match details screen needs a header section above its tabs and pager that child tabs can reach and control. Right now the fragment's binding offers no handle for such a header. The live match tracker tab in particular wants to hide the parent's header while it is showing, so the tracker gets the full height. It also needs to drive the tracker through its dedicated widget instead of treating the container as a plain web view. Without this, the tracker tab cannot adjust the surrounding layout and does not compile against the current bindings.

The binding for the match details fragment now exposes imgClose, matchDetailsLmt, tabLayout, viewPager and loadingView on a LinearLayout root. Its bind method walks each id in a labelled missingId block and throws a NullPointerException naming the resource if any required child is absent. The layout now contains an included header, item_match_details_header, whose root is a LinearLayout, but the binding has no field for it. MatchDetailsLmtFragment wants to call parent.binding.headerLayout.root.visibility = View.GONE, so the parent binding must offer headerLayout as a nested binding.

An include with an id is normally bound as the included layout's own binding type, not as a bare View. So I'm typing headerLayout as ItemMatchDetailsHeaderBinding, which has a root but no child fields yet. That gives callers a .root to toggle, and the header gets a typed home as it grows. In bind I look the view up by R.id.headerLayout first, break to missingId if it is missing, then wrap it with ItemMatchDetailsHeaderBinding.bind. The constructor takes the new argument right after rootView and assigns it, and the final construction passes binding_headerLayout in that same position. The other lookups keep their order.

Other work goes with this. In FragmentMatchDetailsLmtBinding, liveMatchTrackerContainer becomes a generic View instead of a WebView, because the layout now holds the LiveMatchTrackerView widget. The fragment casts to that widget to call setContentHeight and loadUrl. It reaches the inner scrolling web view through ViewLiveMatchTrackerBinding.bind(this).liveMatchTrackerDetails. It's probably worth checking that the layout XML really places the include with id headerLayout somewhere under the root. findChildViewById searches all descendants of the root's children, but if the include is missing, bind will throw for every match details screen.

A test should inflate the match details layout and bind it. It should assert that headerLayout.root is the included LinearLayout and that hiding it from the tracker tab leaves the tabs and pager visible. It should also check that a layout missing the header id fails with the resource-name message.